The game loop posts a new frame to the event thread on every pass without checking whether the previous one has run. On a slow device, frames pile up and input lags behind. Each frame should finish before the next is posted, and stopping the loop should take effect promptly.

Right now the loop thread calls display.callSerially(canvas) and moves straight on. If the event thread is busy with ticks, paints or key events, runs of canvas pile up in its queue. Also, running is a plain field written from another thread, so the loop may never see it turn false. Making it volatile fixes that part. For the backlog, I want the loop to wait until canvas.run has actually finished, not just poll a pending flag or skip frames.

I'll hold the canvas monitor while posting and then call canvas.wait(). The loop holds the lock until the wait releases it, so the notifyAll at the end of canvas.run cannot slip in before the wait starts, and no notify gets lost. The risk is any early return in canvas.run that skips the notify, which would hang the loop, so those paths still need a look. An interrupt just falls through to the running check. A test should pin down that only one frame is ever queued and that the loop exits once stopped.